Several test classes set up the headless game the same way, each with its own copy of the boilerplate. Each one installs the GL stub, starts a headless application if none is running, points the save directory at a fresh temp folder, and then creates a FrameClock. OpsBTest is one of them. Because the copies are separate, they can drift apart. New tests that want a started game also have to copy the recipe again. The tests should instead bring the game up through one shared entry point. Their behaviour should stay the same.

Today OpsBTest's @Before method does the whole setup itself. If Gdx.app is null, it calls HeadlessGL20.install() and constructs a HeadlessApplication with an empty ApplicationAdapter. It then sets game.save.dir to a temp directory made with Files.createTempDirectory, builds a FrameClock and calls create(). Only after that does it fetch the current scene and build its actors. ProjectileTest and XcuScriptTest carry the same block, and a few newer tests want a running game too. So I'm moving the recipe into GameStart in com.game.scene, behind a start() method that returns the ready FrameClock. Each test then calls it in one line. I considered a shared base class, but it would tie unrelated test classes into one hierarchy, and tests like ScriptEngineTest only need a started game inside a single method.

The Gdx.app guard has to live in GameStart.start() so that repeated calls across test classes don't start a second application. Whether start() still creates a fresh save directory on every call is something I need to settle when I write it. In OpsBTest, the Gdx, ApplicationAdapter, HeadlessApplication, HeadlessGL20 and Files imports become unused and go away. Everything after the clock is obtained stays as it is: the scene lookup and the actors 701 and 702. The existing assertions in these classes are the check that start() behaves exactly like the old inline setup.